Several Robolectric test classes, among them SevereAlertsTest, CheckSettingsTest, UpdateDataTest, DailyNotificationTest and OngoingNotificationTest, each carry the same copied setup and teardown. It starts a stub backend, points the app at it through a system property, and afterwards deletes saved addresses and stops the server. The copies can drift apart. I want one shared way to declare this per test class, so every test gets identical setup and cleanup.

Right now SevereAlertsTest has a BackendServer field and two hooks. The @Before hook creates and starts the server, then sets ServerHosts.PROPERTY to its base URL. The @After hook calls TestApp.deleteAddresses on the Robolectric application, stops the server and clears the property. The other backend-driven test classes carry the same block word for word. If any copy forgets one step, such as deleting addresses or clearing the property, state leaks into the next test. A shared base class would also work, but it spends the single superclass slot. A JUnit rule composes with anything else the class needs. So I'm adding a nested ExternalResource in TestApp, which already owns deleteAddresses, and calling it StandIn. Its before() and after() do what the hooks did, in the same order, except that the server is now created when the rule is constructed rather than in before().

In SevereAlertsTest I replace the field and both hooks with a public final @Rule field. Then I drop the imports for ServerHosts, BackendServer, Before and After and import Rule. The same edit goes into the four sibling tests. ExternalResource runs after() even when the test fails, and that matches the old @After behaviour. The existing tests stay the check: each must still reach the stub server and must not leave addresses behind for the next one.